The app-start test in PremiumSdkTest no longer matches how the premium SDK exposes its configuration. It still reads separate typed properties for the main activity, the start activity, the ad settings and the rate settings. The test should check the same four things against the configuration the SDK now provides. It should still confirm that a launch is counted once. Without this, the test cannot guard app startup.

Right now appStartConfiguresTheSdkAndCountsTheLaunch reads helper.configuration.mainActivityClass, startActivityClass, adConfiguration!!.adUnits["banner"] and rateConfiguration!!.values["support_email"]. It also checks the application instance and EqualizerPrefs.launchCount. The SDK's configuration object now probably holds these settings as a keyed values map instead of dedicated properties, so those accessors no longer line up. I want the expectations to stay exactly the same: MainActivity and WelcomeActivity, the test banner unit id, the support email, and a launch count of 1. Only the way the test reaches the data changes.

So I take helper.configuration.values once and look up "main_activity", "start_activity", "ads" and "rate". The activity classes compare directly with assertEquals. The ads entry needs a cast to AdManagerConfiguration to reach adUnits. The rate entry needs a cast to the rate settings type, which shows up under the unclear name d_2 in com.telriro.premiumhelper.ui.rate, to reach its values map. Casting with as is deliberate. If a key is missing, or the SDK stores a different type under it, the test fails loudly instead of quietly passing on null. I still need to confirm that those key strings are the ones the app's setup code actually registers. The two new imports have to be added for the casts to compile.